The RecyclerView divider decoration supports both vertical and horizontal lists. It checks the orientation argument, keeps a field for it, and has separate offset and drawing branches for each direction. In practice we only put it between rows of vertical lists. The horizontal path adds code to read and maintain for no benefit, and the constructor throws on orientation values that make no difference to how we use it. We want the divider to be a vertical-only row separator. Its rendering between rows, including no divider after the last item, must stay as it is today.

Right now the constructor rejects any orientation other than LinearLayoutManager.VERTICAL or HORIZONTAL and stores it. getItemOffsets then reserves space at the bottom of each item for vertical lists and at the right for horizontal ones. Only zero height or the last item get an empty rect. The draw loop likewise paints either a full-width band under each child or a full-height band to its right. The only reason the class references LinearLayoutManager is that orientation check and the branching. Since the divider is only meant for rows, the horizontal half is dead weight.

I'll collapse each method to its vertical branch. Offsets become just a bottom inset of dividerHeight. Drawing computes top from the child's bottom, its bottom margin and its rounded translationY, then fills from the parent's left padding to its width minus right padding. That is exactly what the vertical path does today, so existing vertical lists render the same. The orientation field, the validation and the LinearLayoutManager import all go.

I'm deliberately keeping the constructor's signature, orientation parameter included, even though the value is now ignored. Dropping it would force every call site to change at once. It would be cleaner to remove it later. For now I'll update the class comment so nobody expects horizontal behaviour, and the call sites still need a look in case any passes HORIZONTAL and relies on the old right-hand spacing. One side effect is that a bogus orientation value no longer throws. I accept that because the argument has no effect.

Edge cases that have to stay intact are the ones outside the branching. A dividerHeight of zero, or a negative one clamped to zero by Math.max, must still produce no offset. The last item must get no offset and no drawn band. A test should pin down that non-last items get a bottom-only offset equal to the height and the last item gets none. It should also check that the drawn rectangle starts at the child's bottom plus bottom margin and translation, and spans the padded width.